The upload/backup export in FragmentUploadSale has two faults. When the export folder does not yet exist, an empty file is created where the folder should be, so saving the export fails. In the sale/purchase and income/expense exports, the business date is repeated on every row instead of showing once per group of consecutive rows with the same date.

Before saving, the export checks whether sdCard exists and, if not, calls createNewFile on it. It then builds savedfile as a child of sdCard. A plain file cannot hold children, so writing that child probably fails on a first run. The right call is mkdirs, which also creates any missing parent folders. When exporting, I also want to check that nothing else writes a file at the sdCard path.

When building rows, both loops carry the previous row's date in date and blank it when the current header repeats it. The check compares date against getOrdno instead of getBizdte. Since date never matches an order number, the date is written on every row. The order-number logic next to it compares against getOrdno correctly, so the fix is to compare against getBizdte in both the sale/purchase loop and the income/expense loop.

A test should cover two things. First, a backup run with no existing folder should produce the export file. Second, two orders on the same date should show the date once, and an order on a different date should show it again. The backup tests insert SalePurchaseHeader rows with setBizdte, which suits the second check.